When fetching real-time arrivals for a stop fails once, the times screen falls back to scheduled-only results for good. Later retries reload only scheduled times and never ask for real times again. Transient real-time outages should recover once the service comes back.

When sollaViaRealTimesProvider.fetchStopRealTimes fails, the state becomes LoadingOnlyScheduledTimes. The branches that then handle the scheduled-times result read that state as "no real times". When there is no current real-times list to pair with, they produce SuccessOnlyScheduledTimes on scheduled success and ErrorOnlyScheduledTimes on scheduled failure. Both are only-scheduled states, so the retry path that follows probably loads scheduled times only. A single real-time hiccup locks the screen out of real times.

In those fallback `else` branches I'll emit PairErrorRealSuccessScheduled with the mapped scheduled times on success, and RetryBothScheduledAndRealTimes on failure, so a retry goes back through the real-times fetch. The branches that pair with an existing sollaViaRealTimesList stay as they are, and I'll reword the comment to match. I still need to check that the UI renders these two states properly in this context. A test should cover two cases: a real-time failure with scheduled success should yield the pair state, and a failure of both should yield the retry-both state. It should also check that a retry calls the real-times provider again.